The guide fragment (logged as "FensaNorGuideFragment") no longer matches the shared code it depends on. Fragments name their log and screen tag field differently, and asset locations come from several settings getters: guide and button images from one, the navigation bar background from another. Calls to the home fragment for the left/right icon states and click behaviour also use old method names. The guide screen should build against the current shared fragment base, settings and home-fragment interfaces. It should keep showing the same seven pager images, the same navigation bar and the same skip/start buttons for each mode.

Today `GuideFragment` sets `screenName` in `onCreate` and passes it to `onPageAction` from the skip/start click handler and to `SentryLogcatAdapter.e` when the wait is interrupted. The companion fragments are being moved to one field called `tag`: `MyListShopFragment` and `ShopDetailsRegisteredFragment` from `screenName`, and `FensaNorTopFragment` from `fragmentTag`. This fragment has to assign and read that same field, or it drifts from the base class that `AbstractCommonFragment` provides. The value stays "FensaNorGuideFragment", so the page action and any log output keep the same name.

Asset paths are the bigger inconsistency. The pager images, the first-image height probe and the skip/start buttons use `getGuideImagePath()`. The navigation bar background uses `getCommonImagePath()`. Other fragments use yet other getters, such as `getDataDirectory()` and `getDataPath()`. All of these append the same "omiseapp/" or "ofurosearch/" subpaths. I am moving every lookup in this file to `getImageDirectory()`, as the sibling fragments do, instead of keeping separate guide and common getters. Keeping them only makes sense if they really point to different folders. The shared subfolder names suggest they point to one image root, but I still need to confirm in `AppSettings` that the guide files (appguide_1 through appguide_7, appguide_btn_skip and appguide_btn_start) and nav_bar_bg.png all live under that single directory. Otherwise `BitmapLoader.loadBitmap` would get a path that does not exist.

The home-fragment calls in `onResume` need care. Right now they are `setLeftIconState(3)`, `setTopIconState(3)`, `setRightIconState(5)` (or 12 when `couponListReady`) and `setBottomIconState(5)`. `FensaNorTopFragment` maps its header, menu and footer calls to `setLeftIconState`, `setRightIconState` and `setRightClickListener`. By the same pattern, the top and bottom calls here become `setLeftClickListener(3)` and `setRightClickListener(5)`. I keep the integer arguments unchanged. It is unclear from the names alone that an int-taking "click listener" setter means the same thing the old top/bottom state did, so I should read those methods on the home fragment before relying on the mapping.

The branching logic stays exactly as it is. If `isBookmarkMode` or `dataReady` is true, the pager gets the seven omiseapp images. Only when both are false does `couponListReady` pick the ofurosearch set. If none of the three is set, the adapter stays empty. The navigation background and the buttons still switch on `couponListReady` alone. So with bookmark mode and coupon list ready both true, the pager shows omiseapp pages under an ofurosearch bar and buttons. That mismatch exists today and I am not changing it here. On a restored instance, `activity` is still assigned later in `setupViewPager`, and the path changes do not touch that ordering.

Outside this file, the other fragments listed above need the same renames, plus `setContentFragmentVisible`, `getDensity`, `getFavoriteShopsJson`, `getHeaderImageFilesId` and `loadBitmap` in their own code. The old getters and methods should only be removed once no caller is left, which means searching the whole project for `screenName`, `getGuideImagePath`, `getCommonImagePath`, `setTopIconState` and `setBottomIconState`.

A test should cover each flag combination. It should check that the adapter receives the seven expected paths, rooted at the image directory, in both `setupViewPager` and the `onResume` refill. It should also check that no paths are added when no flag is set, and that the nav and button files follow `couponListReady` only. Finally, it should check that the skip handler calls `onPageAction` with "FensaNorGuideFragment" and "page_back", and that the home fragment receives 3, 5 or 12, and 5 through the new setters.